When a pill reminder is set again for the same pill, for example after editing its details, the daily alarm still delivers the old pill information to the service. Each re-scheduled reminder should carry the pill's current details so notifications show what the user last saved.

Right now the repeating alarm uses a service PendingIntent keyed by the pill's pr_id cast to int, with only FLAG_IMMUTABLE. The comment says rebuilding it for the same pill replaces the earlier repeating alarm, and that part works, because setRepeating with an equal PendingIntent cancels the prior one. The catch is that PendingIntent.getService returns the existing token when a matching one (same request code, same intent target) is still alive, and extras are not part of that match. So the new "pill_reminder_constructor" extra is dropped and the service keeps getting the old pillListHolder.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system swap in the new extras while still reusing the same token, so the replace-on-reschedule behaviour stays. I prefer this over FLAG_CANCEL_CURRENT, which would create a new token and could leave other holders of the old one stale. A test should schedule a pill, reschedule it with changed fields, and check that the delivered intent carries the updated holder.